The Robolectric tests that start the app set up WorkManager once per process and ignore the failure on later tests. Later tests therefore get a WorkManager tied to an earlier test's application. Each test should get a fresh WorkManager for its own application, so that worker tests can run in any order.

Today AppStartTest, FirstRunDialogsTest and SettingsScreensTest each carry the same @Before method. It calls WorkManager.initialize on RuntimeEnvironment.getApplication() with a direct executor and swallows IllegalStateException when WorkManager is already initialised. Robolectric creates a new Application for each test but keeps statics. So only the first test in a process really initialises WorkManager, and every later test reuses that instance, along with its context and database. That is tolerable for screen tests, but the worker tests I want to write enqueue a request and read its WorkInfo. They need work state that is fresh and belongs to the current application.

Catching the exception cannot give that. I will instead build a WorkManagerImpl directly and install it with WorkManagerImpl.setDelegate. It takes the current application, a Configuration with Runnable::run as the executor, and a WorkManagerTaskExecutor wrapping the configuration's task executor. The final true argument probably selects an in-memory database, so no state reaches the next test. This belongs in one shared helper, which the three classes call in place of their copies; their WorkManager and Configuration imports become unused. The new tests for Clear24HoursFilesWorker and RemoteConfigUpdateWorker should enqueue a OneTimeWorkRequest, idle the main looper while polling with a timeout, and assert that the state is SUCCEEDED. The Clear24HoursFilesWorker test should also check that only files older than a day are gone.